In ModulePutInListActivity, the setTi() method keeps the finished FormBody in a local variable named builder, even though it holds the built request body and not a FormBody.Builder. The name misleads readers. The variable should be named for what it holds, and behaviour must not change.

setTi() declares a FormBody local set to null. Inside a try block it turns moduleListBeanList into a JSONArray and logs it. It then builds the body with FormBody.Builder, adding token, orderNo and data, and assigns the result to that local. If an exception is caught, it prints the stack trace and the method returns null, as its doc comment says. The trouble is only the name. Calling the variable builder suggests it holds the FormBody.Builder instance, when it actually holds the built FormBody. A reader could easily mistake which object is being returned.

I'll rename it to formBody where it is declared, assigned and returned. I'm not splitting the builder into its own variable, because the chained calls read fine and that would add churn for no gain. Callers get the same FormBody or null, so the null-on-exception case is unchanged and no other file needs updating. Existing behaviour checks are enough, since the logic doesn't change.